The custom video view sends player events to the wrong listener methods. When the video size changes, `PlayerEventCallback.onBufferingUpdate` is called with the width and height. When an info event arrives, `onVideoSizeChanged` is called with the `what`/`extra` codes. Anything listening therefore gets buffering updates that are really dimensions and size changes that are really status codes.

Each event should reach the matching callback with its own values. The view should also build against the player base class, logging and image-loader APIs the rest of the app now uses. A path inside the app's download folder should still count as local playback.

Today the view decides the play type from the URI. `android.resource`, `file`, `content`, a null scheme, or a URL starting with `PublicValues.getStoragePath()` gives type 1. Otherwise http or https gives type 2. It forwards `onError` to the listener and builds a diagnostic string with `LogBuilder`. On a size change it forwards to `onBufferingUpdate`, and for square or portrait frames it blurs the thumbnail through `PictureLoader.LoaderHolder.INSTANCE`. In `onInfo` it forwards to `onVideoSizeChanged`, then treats `what` 3 or 10002 as the first render.

The forwarding is plainly crossed. `onVideoSizeChanged(width, height)` should call the listener's `onVideoSizeChanged`, and `onInfo(what, extra)` should call the listener's `onInfo`. `onVideoSizeChanged` exists on `PlayerEventCallback`, because the current code already calls it on it. The other trouble is that this class still depends on types the surrounding code is moving off. Neighbouring classes take `PlayerConfigManager` from `app.player.base`. They build strings with a plain `StringBuilder` instead of `LogBuilder`. They call the image loader through `PictureLoader.LoaderHolder.instance`. This file has to follow, or it stops compiling.

For the generic bound I'm changing `P extends PlayerSource` to `P extends BasePlayer` rather than keeping a local alias. The view only passes `P` through to `VideoView<P>`, so the bound simply has to match what that base class expects now. For the local-storage check, `DownloadConfig` is already imported here and `DownloadConfig.downloadPath` is where downloaded files live. Using it drops the `PublicValues` dependency without adding a new one. For the `onError` message I'm swapping in `StringBuilder` as the other files do. The string it builds is still thrown away by `toString()` unused, so behaviour does not change. Wiring it into a real logger is a separate decision.

On edge cases, `url.startsWith(...)` throws if its argument is null. I still need to check that `DownloadConfig.downloadPath` is always set before a video plays. The other branches of the check stay as they are: a null scheme is still local, and a URL starting with "http" is still remote. The first-render check on `what == 3 || what == 10002` does not change. The blur path also keeps setting `thumbBlurred` before the async work starts, so repeated size callbacks don't start a second blur. It only swaps the loader accessor from `INSTANCE` to `instance`.

Other code needs a look too. Any subclass or caller that gives `CustomVideoView` a type argument must now pass a `BasePlayer` subtype. Any `PlayerEventCallback` implementation that quietly worked around the crossed events is probably now wrong and should be checked. A test should drive `onVideoSizeChanged` with a width and height and check that the listener's `onVideoSizeChanged` gets exactly those values and `onBufferingUpdate` is not called. It should drive `onInfo` and check that the listener's `onInfo` receives `what` and `extra`. It should also confirm that a URL under the download path gives play type 1 and an https URL gives type 2.